The material-usage progress bar is wrong whenever quantities have decimals. The bar's maximum and progress are whole-number truncations of the planned and prepared amounts. A plan of 12.7 gets a maximum of 12, and a plan below 1 gets a maximum of 0, so the bar shows a distorted or meaningless fill. It should show how much of the plan has been prepared, including fractional amounts, in both display states of the item. In the first state, the get-material button must also always be visible.

Today both branches of the display logic in ItemUseMaterial set the ProgressBar's max to planNum!!.toInt() and its progress to readyNum!!.toInt(). The text labels already show the decimals through formatDecimal with SystemConfigHelper.lengthOfQuantity, but the bar drops the fraction. A plan of 0.5 with 0.25 ready gives a max of 0 and a progress of 0, so the bar shows nothing useful.

Since ProgressBar only takes integers, I'll fix the scale rather than derive it from planNum. Max becomes 10000, and progress becomes readyNum / planNum × 10000, computed in Double and then converted to Int. That keeps the ratio to four decimal places whatever the magnitude. I considered multiplying both values by a power of ten, but the factor would have to follow lengthOfQuantity, and large plans could overflow Int. A fixed denominator avoids both problems. The !! assertions stay, so null values still throw as before.

Edge cases: if planNum is 0, the division yields NaN or Infinity. Kotlin's toInt turns NaN into 0 and positive Infinity into Int.MAX_VALUE, and I expect ProgressBar to clamp progress to max. So a zero plan shows empty with nothing ready and full otherwise. Likewise, ready above plan should clamp to full, which seems acceptable.

In the first branch I'll also make get_material_btn visible. The padding reset there suggests the view is reused across states, and the prepareMaterial==0 branch probably hides the button, so it needs restoring, just as the padding is. Where it gets hidden still needs a look.

Tests should check that plan 12.7 with ready 3.9 gives progress near 3070 of 10000, that plan 0.5 with ready 0.25 gives 5000, and how a zero plan behaves.